The event-info delete callback no longer fits the delete dialog's listener after that listener was reworked. The delete-type method it overrides and the way it reads the event entity no longer line up. The consequence is a build failure, or a confirmed delete that never reaches the view model. Deleting from event info should keep working as before. That covers removing countdown cards when every occurrence is deleted and routing shared events through the server first.

Today DeleteDialogCallBack extends DeleteDialogFactory.DeleteDialogListener and overrides onTypeSelected(deleteType). Whenever it needs the event it reads it through getEntity(). The override logs the type and forwards it to onDeleteTypeSelectCallback. For type 2, which the new delete entity describes as "all", it launches on Dispatchers.IO and deletes countdown cards by event id. For a shared event with the module visible, it shows the syncing dialog and calls repository.deleteShareEvent with the syncId, leaving local deletion to DeleteSyncCallBack. The listener now probably declares the callback as onDelete and exposes the entity as a property. The old override and getter calls then no longer bind.

I keep the body as it is and only move it onto the new hook. The override becomes onDelete, and every getEntity() call becomes a read of entity, still qualified with this@DeleteDialogCallBack inside the coroutine. A bridging method named onTypeSelected would hide the mismatch instead of fixing it. The null-safe chains stay, so a null entity or eventId still skips the countdown deletion, and a null entity or event passes nulls to isShareEvent. I still need to check the other subclasses of DeleteDialogListener and update them the same way, or they break too.

A test should pin down three things. First, onDelete(2) removes countdown cards for the entity's event id and does nothing when the entity is null. Second, other types leave the cards alone. Third, a shared event with the module visible sets showDeleteSyncingDialog and passes the event's syncId to deleteShareEvent, while a non-shared event takes the else branch.